The WeChat wallet pay channel still relies on the old resource helpers, the old WeChat pay helper, and the old pay-config names (fixed-pay check, price/max-price setters, unit name from the channel list). The rest of the SDK has moved on, so this channel no longer fits. The AliPay and QQ wallet flows and the third-party login flow already use the reorganised resource and WeChat pay APIs. WeChat pay should behave as before: fixed-amount or user-picked amount, install/update prompt, toasts and order request. It should do so on the same APIs as the other channels, so that it builds and stays consistent with them.

WeixinWalletChannel reports the payWx event and builds an AmountPayPage. It then branches on payConfig.isFixPay(): with a fixed price it starts the payment straight away, otherwise it pushes the amount page. When an order is requested, it checks the installed WeChat version through WeixinPayHelper.getInstance(context). Strings come from ResourceIds and ResourceUtils.getStringFromId, and toasts from ToastUtils.show. It calls PayRequests.startChannelPayment, and later WeixinPayHelper.pay and WeixinPayHelper.downloadPlugin. On amount selection it writes payConfig.setPrice and setMaxPrice, and it labels the amount page with channelList.getUnitName().

Those are the names that no longer line up with the rest of the codebase. The new AliPay and QQ wallet flows test payConfig.isPositivePrice(). On amount selection they fill setTotalPriceCent and setChannelPayCent with the chosen amount, and they pass channelList.getCode() to setUnitName. ThirdPartyLoginFlow already imports ResourceUtil from com.baidu.platform.resource and WxPayUtils from the wxpay.install package in place of ResourceUtils and WeixinPayHelper. So this file is the one holding on to the old surface, and I'm bringing it across rather than keeping shims. Adapters for the old names would hide the model rename: every channel would then speak two vocabularies for the same config.

The mapping is mostly one-to-one. ResourceIds.getStringId becomes ResourceUtil.getStringId. ResourceUtils.getStringFromId becomes ResourceUtil.getString, and ToastUtils.show becomes showShort from the resource package. On the WeChat side, the version lookup goes through WxPayUtils.buildPayInfo(context). The PayInfo handed to the order callback comes from the same factory, and the pay and plugin-download calls become WxPayUtils.startPay and WxPayUtils.payOrInstall with the same arguments. The order request becomes PayRequests.startCardPayment. That is the least obvious swap, and I still need to check that its signature and callback result type match what this channel reads: the upgrade version and URL, the cash order serial and the parameter string. buildPayInfo is now called twice in requestOrder, once for the version check and once for payInfo. That mirrors the old double getInstance call, so I leave it alone, but it's worth a look later if building the info turns out to be costly.

The semantic point to watch is isPositivePrice replacing isFixPay. It decides three things. First, whether the flow skips the amount page. Second, whether the 386102 error toast also pops the amount page. Third, whether tapping "pay by others" in the update dialog pops it. All three must flip together, otherwise a fixed-price order could pop a page that was never pushed. Likewise, both cent setters have to receive the selected amount, as in the AliPay and QQ flows. If only one were set, the channel's payable amount and the total could disagree. The setAmounts call that reads getPrice and getMaxPrice from the channel product stays as it is; those are product getters, not the config setters being renamed.

Behaviour should otherwise not change. A WeChat version of 0 still shows the bdp_plugin_wx_not_support toast and returns. The update dialog still picks "update" or "install" text by whether the plugin version is above zero. The same string keys are looked up under the new helper, and I should confirm ResourceUtil.getString resolves them by name the way getStringFromId did.

A test should pin down the following. With a positive price, the order is requested without the amount page. With a non-positive price, the amount page is pushed with the code-based unit name, and selecting an amount sets both total and channel cents before the request. On code 386102, the short toast appears and the page pops only in the non-fixed case. A zero WeChat version stops before any order request.